Tapping "add" on the add-shortcut screen creates a home-screen shortcut whose intent opens the main browser activity directly. It should go through the app's dispatching entry activity, like other incoming view intents, so shortcut launches are routed the same way. The handler also leaves the screen through fragment-manager internals that are hard to read and maintain. It should dismiss the screen with standard fragment APIs and behave exactly as before otherwise.

Today the click handler only builds a shortcut when `iconBitmap` is non-null. It gets the context from `j()`. It builds a VIEW intent with the URL as data and the title as the "name" extra, targets `LemonActivity`, and compresses the icon to PNG. Along the way it reads `FeatureFlags.value` into a local `i` that nothing uses. After that, whether or not an icon existed, it reaches into the fragment's `x` manager. It calls `getClass()` as a null check and enqueues a `FragmentPopAction(manager, -1, 0)` through `r(..., false)`, which in effect pops the back stack once.

I am pointing the intent at `DispatcherActivity` so shortcut launches take the same path as other external view intents rather than bypassing it. `j()` becomes `requireContext()`. That fails loudly if the fragment is detached instead of handing back a null context. The dead `FeatureFlags` read goes, along with its import. The manual pop becomes `getParentFragmentManager().popBackStack()`. That is probably the same asynchronous single pop that the hand-built action expressed. It reads clearly and drops the `androidx.fragment.app.g` and `FragmentPopAction` imports. The pop has to stay outside the icon check, so the screen still closes when no icon has loaded yet.

`DispatchClickListener` case 0 pops the same fragment the same way, and `AddShortcutFragment` and `ShortcutInfoCallback` also use `j()`, so they need the matching edits. A test should check that the shortcut intent targets `DispatcherActivity` with action VIEW, the URL as data and the "name" extra. It should also check that the back stack is popped once both with and without an icon.